The string LiveData wrapper and its boolean sibling currently live in several different packages: app.base, a top-level livedata package, and app.livedata. Each binding class refers to whichever copy it happened to be written against. We want a single shared home, app.core, for these LiveData helper types, with every binding pointing at it. Without this, the toolbar input binding for the search view model no longer lines up with the rest of the codebase once the helpers are consolidated, and observers and casts may disagree about which class they expect.

In this toolbar input binding, onFieldChange switches on localFieldId. Slot 0 casts the object to app.base.StringLiveData and hands it to onChangeViewModelKeywordLiveData. Slot 1 does the same for onChangeViewModelTitleLiveData. Each handler sets its dirty bit only when fieldId is 0: 0x1 for the keyword handler, and 0x2 for the title handler as the context shows. Binding execution declares local variables of the same type for the keyword and title LiveData taken from the SearchViewModel. The problem is simply the package. Now that StringLiveData is being consolidated under app.core, these casts and signatures would refer to the old app.base location.

The fix I want is a plain type-reference swap to app.core.StringLiveData in the cast, the handler parameters and the locals. The dirty-flag logic, the fieldId guard and the 0xf mask check stay exactly as they are. I am using fully qualified names rather than an import so the class keeps its current style. The same swap happens in the other bindings: ToolbarBinding2, DetailBinding2 and InputFieldBinding move from livedata.StringLiveData, and OrderDetailBinding moves its StringLiveData and BooleanLiveData from app.livedata. I still need to check that SearchViewModel's getters return the app.core type. Otherwise the cast in onFieldChange would throw at runtime.

For testing, the key points are these. Changing the keyword must mark 0x1 and trigger a rebind. Changing the title must mark 0x2. A non-zero fieldId must return false in both handlers. The code should also compile without any remaining app.base.StringLiveData references.